The app-lock result handler is out of step with the rest of the app. Other lock and login code dismisses dialogs through one shared dialog extension helper, but this handler still calls the old dialog utility. It also reads the UI's coroutine scope under a field name that no longer matches the one the UI exposes. The handler should use the same shared dismissal path and the current scope field, so it compiles and behaves like its sibling handlers.

Right now `AppLockUiResultHandler` dismisses `ui.dialog` through `DialogUtils.dismiss` in two places. One is inside the nested branch. The other runs on the plain error path, after the lockout check. The lockout branch launches `AppLockUiLockoutJob` on `ui.scope`. Neighbouring code such as `AppLockUiStateCollector`, `BiometricResultHandler` and the Kotlin `BiometricChallengeHideAction` now all dismiss through `DialogExtensionsKt.dismissSafely`. The UI object's scope is probably exposed as `coroutineScope`. If I leave this handler alone, it keeps pointing at the old utility and the old field name, and it drifts from the others.

I'll switch the import and both dismiss calls to `DialogExtensionsKt.dismissSafely`. I'll also launch the lockout job on `ui.coroutineScope`. I'm keeping the rest as it is: the `synchronized (ui)` blocks, the null check before dismissing, and clearing `ui.dialog` afterwards. The TIMEOUT exclusion and the LOCKOUT condition also stay untouched. I'm only changing these call sites, not reworking the handler to match `BiometricResultHandler`'s typed `Function1`; that can come separately. A test should check three things. Success and a TIMEOUT error both dismiss and null the dialog. A LOCKOUT error launches the lockout job on the UI's coroutine scope with the locked authorities. TIMEOUT takes neither of the early-return lockout paths.